DrawableImageViewTarget casts `this.view` to `ImageView` every time it uses it, even though the class already extends `ImageViewTarget`, so `view` is presumably typed as an `ImageView`. The casts are noise that lint flags as redundant. They make the squaring logic harder to read. The code should say what it means without these casts, and behaviour must stay exactly as it is now. This belongs to a wider sweep that removes redundant casts across the codebase.

Today `setDrawable`, `applyDrawable` and the nearly-square check all write `((ImageView) this.view)` before calling `setImageDrawable`, `getWidth` or `getHeight`. Because the class extends `ImageViewTarget<PicassoDrawable>`, the inherited `view` field is probably already declared as `ImageView`. If so, the casts do nothing at runtime and only clutter the ratio arithmetic. I still need to confirm the field's declared type in `ImageViewTarget`. If it were a plain `View`, `setImageDrawable` would stop compiling without the cast, so the compiler will tell me at once.

The fix is to drop the cast at each use and call methods on `this.view` directly. I considered caching a local `ImageView` variable. That would add a line and still hide the fact that the field is already correctly typed, so the direct call is cleaner. The other redundant-cast cleanups in the sweep are the same kind of mechanical edit and need no coordination with this file.

Behaviour must not move. The width/height ratio still uses float division, so a 0x0 view still yields NaN. NaN fails the first `Math.abs(... - 1.0f) <= 0.05f` comparison, so that drawable is not wrapped. `PicassoSquaringDrawable` still receives the view's width. A test should pin this down: a 300x290 view with a 100x100 drawable gets wrapped, a 300x200 view does not, and a 0x0 view passes the drawable through unchanged. The test should also confirm that `setDrawable` still lands on the ImageView.